The base widget helper no longer builds against the reworked shared widget code. The action-handler interface it implements now names its entry point differently. The helper that wires a widget's tap intent into its remote views has been renamed. The coroutine scopes, the widget-size cache and the view-capture utility are now plain singletons that are referenced directly, with no `instance` accessor.

Every widget type inherits from this base class, so nothing renders until it is fixed. The helper should compile again and draw, capture and bind clicks exactly as it does now.

BaseWidgetHelper implements WidgetActionHandler and overrides updateWidget, which takes the context, widget, id, size, AppWidgetManager and action. Its click binding forwards to WidgetUpdateHelper.updateRemoteViews. The async inflation is launched on MainCoroutineScope.instance, so the inflater's finish callback arrives on the main thread. The drawing path picks MainCoroutineScope.instance or DefaultCoroutineScope.instance depending on isMainThread(). Sizes are resolved through WidgetSizeHelper.instance.getCachedSize, and the pop-up bitmap comes from BitmapCapture.instance.captureView.

The shared code around this class has moved. WidgetUpdateHelper now drives helpers through WidgetActionHandler instead of WidgetHelper, and it takes a non-null Widget. Its remote-views method is now called bindClickIntent. AppContextHolder, WidgetManager and WeatherRepository are used as objects elsewhere, and the scopes, the size helper and BitmapCapture appear to have gone the same way. Every `.instance` reference here therefore fails to resolve, and the override no longer matches the interface's member, which is now handleAction.

I plan to rename the override to handleAction and keep the same parameter list. I will call bindClickIntent with the same arguments and drop `.instance` at each call site. The code suggests an alternative: keep a companion or an `instance` property on each utility, so callers would not need touching. I reject that because it leaves two ways to reach the same singleton, while the other callers already use the bare object form. Renaming updateWidget without also matching the interface is not an option either, since the override would then stop compiling.

The one spot that needs care is the scope selection in drawing. The `if` expression must still type-check as a CoroutineScope so that launch works. That probably holds if both objects implement CoroutineScope, but it is worth confirming. The threading must stay exactly as it is:
- The inflate callback still runs on Main.
- A direct call from a worker stays on Default.
- The content and background jobs still run concurrently, with the background bitmap last for lastOrNull.
- The capture and the system update remain inside withContext(Dispatchers.Default), and only the view calls switch to Main.

Other parts of the project need a look too. WidgetUpdateHelper now calls releaseWidget with a widget id, a size and the widget info instead of a boolean. BaseWidgetHelper's releaseWidget therefore probably has to take that shape, or the call will not resolve. Subclasses such as WeatherHelper that override the old updateWidget, or that call the utilities through `instance`, must follow the same pattern. The weather model's fields are also referenced by new capitalised names there. A new provider base hands broadcasts to WidgetUpdateSender, and that path should end up in handleAction.

A test should confirm three things:
- Dispatching an action through WidgetActionHandler.handleAction still reaches the drawing path and pushes RemoteViews to AppWidgetManager.
- A call from the main thread launches on the main scope, and one from a worker launches on the default scope.
- getCachedSize gives the same dimensions for each WidgetSize, and the click intent is still attached to the remote views.